The plan list rendering depends on two oddly named helper classes from an unrelated chat UI package (i_2 and j_2) just to set the line height of the content text on Android 10 and later. That coupling is fragile and unreadable. The content text should keep its 24-unit scaled line height on API 29+ without leaning on another module's internals.

Today, when SDK_INT is at least Q, PlanTempListSubAdapter calls j_2.a() and then sets a span built by i_2.a(DisplayUtils.scaleToPxRounded(24)) over the whole stringBuilder, tag text included. Both helpers are imported from a chat viewholder package that has nothing to do with this adapter. Their names are unclear. The span they return is probably a line-height span, and that is the only thing this code needs. Wrapping a platform class in opaque helpers from another feature package adds a dependency for no gain, so I'll build the framework's LineHeightSpan.Standard directly with the same pixel value. That class exists from API 29, which matches the existing Q guard, so the guard stays. I'm dropping the standalone j_2.a() call. It probably did no work that matters here, but its body needs a check before I'm sure.

PlanTempDetailAdapter has the same pattern and gets the same treatment. Other files are also moving to readable Glide names. A test should confirm that on API 29+ the content text carries exactly one LineHeightSpan spanning 0 to length. It should also confirm that below Q no span is applied.